When aura is switched on or off, or is forced off because the aura level drops to zero or the aura pool runs out, the player's attribute bonuses do not reliably follow. Stats should always match whether aura is active, so players don't keep boosts after deactivation or lack them while active.

Right now the network handler flips state through AuraServerState.toggle and AuraServerState.deactivate, and the tick-side events also call deactivate when the level hits zero or aura is drained. Those calls only change the active flag. Nothing reapplies the player's attribute modifiers at those points, so what the player actually has can drift from the active state. I'll call AuraAttributes.apply(player, playerData) right after every toggle or deactivate. That covers the toggle packet, the too-low-level rejection, the level-reduction branch when newLevel <= 0, and the three deactivation paths in the server events.

I could instead hook apply inside AuraServerState itself. But deactivate takes only the player, and apply needs the player data, so explicit calls at each call site are simpler. I'll pass data in the events class and playerData in the network handler, and apply is probably harmless when nothing changed. Other callers of toggle or deactivate still need a look. A test should confirm that attributes return to base after forced deactivation and are boosted after toggling on.